The chapter directory screen works, but its code is hard to read and risky to edit. It is full of casts that do nothing, a colour written as a bare negative integer, a toast duration given as a raw 0, an import kept only for a cast, and a directory subscription wrapped in explicit casts on the observable and both callbacks. I want this screen rewritten in plain, idiomatic Java with named platform constants. Users should see no difference: same title, same text colour, same error toast, same chapter loading and the same back-button throttling.

Right now `DirectoryActivity` does its work, but nearly every statement carries casts that say nothing new. `init` passes `(DirectoryActivity) this` to `ThrottledClickListener`, `(Context)this` and `(CharSequence)"数据错误"` to `Toast.makeText`, and wraps `new LinearLayoutManager(...)` in a `RecyclerView.LayoutManager` cast. It also casts `OpenChapterAction`, `ModelsApplier` and `ShowLoadErrorAction` to `Function2` or `Function1`. The cached-view lookup ends with `return (View)result`. In `loadDirectory`, the result of `.to(RxLife.toMain(this))` is cast to `ObservableLife<BookDirectoryResp>`, and each lambda is cast to an rxjava3 `Consumer`. The `ObservableLife` import seems to exist only for that cast.

None of this changes behaviour, and it hides what the code means. The title colour is set with `-16777216`, and a comment has to explain that this is opaque black. The toast duration is a bare `0`. I'll use `Color.BLACK` and `Toast.LENGTH_SHORT` instead. Both are existing platform constants with the same values, 0xFF000000 and 0, so the runtime result is the same and the explaining comment can go. That needs an import of `android.graphics.Color`.

Most casts are plainly safe to drop. An activity is a `Context`, a string literal is a `CharSequence`, and `this` inside `DirectoryActivity` already has that type. `LinearLayoutManager` is a `RecyclerView.LayoutManager`. The others need a check before I remove them. `result` in the view lookup has to be declared as `View`, or the unwrapped return won't compile. The `Function1`/`Function2` casts are only redundant if `OpenChapterAction`, `ModelsApplier` and `ShowLoadErrorAction` actually implement the Kotlin function interfaces that `BookDirectoryAdapter` and `loadDirectory` expect. If any of them is declared more loosely, the cast was doing real work. So I'll look at their declarations rather than assume.

The subscription is the most delicate spot. Once the casts are gone, the compiler has to infer the element type through `RxLife.toMain(this)`. It also has to choose a two-argument `subscribe` overload on `ObservableLife` for two bare lambdas. I expect `to` to return `ObservableLife<BookDirectoryResp>` and the lambdas to resolve to `Consumer<BookDirectoryResp>` and `Consumer<Throwable>`. If the overloads turn out to be ambiguous, I'd keep a type on the lambda parameters rather than bring back the outer cast. Once inference works, the `ObservableLife` import is unused and can go; the `RxLife` import stays.

I'm deliberately leaving the `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkNotNull` calls and the overall control flow alone. This is a readability pass, and removing those checks would be a separate decision about null handling. The same goes for the `"YOUR_APP_ID"` placeholder parameter: it is out of scope and untouched. No other file needs to change, provided the helper classes already have the types described above.

Since nothing should change at runtime, tests should pin down the visible behaviour. Without the "model" extra, the screen shows the short "数据错误" toast and finishes. With a book, the top bar shows its name in black. The recycler view gets a linear layout manager and the directory adapter. A successful response reaches the adapter, and a failure goes to the error action. The back button should still ignore a second tap within 400 ms. A clean compile with no unchecked or ambiguity warnings is the first check that the removed casts really were redundant.